The vendors bottom sheet no longer builds against the reworked vendors view model, theme provider, list item types, base bottom-sheet class and the new accessibility helpers for RecyclerView. Many of the calls the fragment makes to these no longer exist in that form. The screen should compile again and keep working exactly as before: the same list, bulk toggle cycling, per-vendor toggles, footer texts, icon visibility and accessibility hints. Clicking a vendor should record the selection only once before opening the detail sheet.

Today the fragment overrides a `themeProvider` property from its base sheet and types `uiProvider` as `UiProvider`. It reads almost everything from the view model through getter functions: `getVendorItems()`, `getBulkVendorItem()`, `getTcfPolicyLink()`, `getPurposesBackButton()`, `getPurposesDescription()`, `getSaveAndBackButton()`, `getSaveLabel()`, `isCookieNoticeVisibleValue()`, plus `areAllVendorsConsented()` and `areAllVendorsDisabled()`. The view model now exposes values like `bulkVendorItem`, `vendorItems` and `isCookieNoticeVisible` as properties. Its list items are typed `ListItem6` rather than `ListItem`. So this fragment is the piece that has to follow. Every call site moves to the property form, and the `ListItem` references in `getVendorToggleState` and the accessibility filter become `ListItem6`.

The base sheet class probably no longer declares an overridable `themeProvider`. It seems to ask subclasses for their theme through a function instead. I keep `themeProvider` as a plain `lateinit` field, since the adapter, the separator decoration and the styling code all read it, and I override `getThemeConfig()` to return it. `uiProvider` becomes `ConsentSheetState`. The name is unclear to me, but it is the type the fragment is now handed. On `ThemeProvider`, `getDimmedColor()`, `getLogoColor()` and `getShapeHelper().getButtonStyle()` become the properties `dimmedColor`, `logoColor` and `layoutHelper.primaryStyle`. That last one is the button style I apply to the footer button. I still need to check that it matches the old button style.

`vendorItems` now comes back typed as a read-only `List<ListItem6>`. The adapter is built from the list when the view is set up, and it later gets `updateVendor` and `replaceItems` calls. So I pass it `model.vendorItems.toMutableList()`, a separate copy it can change, not the property's value directly. The accessibility filter runs over that same copy. It counts only `VendorItem` and `IndexItem` rows, as before. The setup calls themselves move from `ListAccessibilityHelper` to the new RecyclerView extension functions `setupSelectionAccessibility` and `setupHeaderAccessibility`, with the same row count and header view.

Bulk toggle handling keeps its logic. When the state is null, all-consented goes to DISABLED, all-disabled goes to UNKNOWN, and anything else goes to ENABLED. The only change is that it reads the two flags as properties. Applying the state now goes through `setEnabledVendors(newState)` instead of `applyBulkStateToVendors`, still followed by `setAllVendorsState(newState)`. After that the whole list is replaced from `model.vendorItems`. The separator decoration now takes `isBulkActionsAvailable`, the flag the view model's `bulkVendorItem` checks, in place of `isBulkActionsEnabled`.

In `onVendorClicked` the fragment currently calls both `updateSelectedVendor(vendor)` and `setSelectedVendor(vendor)`. These are probably two names for the same update of `selectedVendor`, so the vendor gets recorded twice before `VendorDetailFragment` opens. I keep only `updateSelectedVendor`, which matches the comment there. Anything observing `selectedVendor` should then see one change per click. Before dropping the second call I want to confirm that `setSelectedVendor` did no extra work.

A test should pin a few things down. Clicking a vendor leaves `selectedVendor` set to that vendor and opens the detail sheet. Cycling the bulk toggle from all-consented gives DISABLED, from all-disabled gives UNKNOWN, and from a mixed state gives ENABLED, with the adapter's items replaced each time. The description is hidden when `purposesDescription` is null or blank. The icon is hidden and left untinted while the cookie notice is visible. The selection row count covers only vendor and index rows.